The goods exchange confirmation dialog still calls the old config, preferences and analytics accessors. Sibling screens such as the goods detail page, the recycle popup and the koi pool page have moved to the current app-level API, so this dialog is left behind. The protocol checkbox also looks broken under config "1": the dialog saves the user's tick under one preference name but restores it from a differently named one, so the tick probably never comes back. The dialog should use the same config, preference and reporting calls as the rest of the app, and a saved agreement should be restored when the dialog reopens.

Today the dialog reads goods_detail_user_protocol_config through AppConfig.Instance.getConfigBean(). It reads the agreement URL through ConfigManager.ConfigStore.getConfigValue("user_agreement"). It reports the exchange click with EventReporter.reportGoodsExchangeClick and takes the purchase-way value from AppConfig.Instance.getReportValue(). For the protocol checkbox, config "1" restores its state from AppPrefs.instance().isSelectUserProtocolGoodsDetailExchangeSure2(). Ticking the box writes setSelectUserProtocolGoodsDetailExchangeSure(true). The reader has the "2" suffix and the writer does not. Unless they share a key, a user who ticks the box sees it unchecked again next time.

The other screens now go through AppConfig.getConfig() for the config bean, AppConfig.getConfig(key) for single string values, AppConfig.purchaseWay() for the purchase mode, and AppPrefs.instance as a property. I will move this dialog onto the same calls. The protocol flag becomes a single Kotlin property, isSelectUserProtocolGoodsDetailExchangeSure, used for both the read and the write. That removes the mismatch by construction, so I do not need to keep two accessors in step. Once nothing here uses ConfigManager, its import goes. For the report I switch to EventReporter.reportGoodsDetailInfo with the same arguments in the same order: "1", the goods id, salePrice, the nulls, "1", purchaseWay() as a string, and integralAmount. The detail page appears to send a report with the same shape built from purchaseWay(), so analytics should probably line up. I still need to confirm that the event id this dialog emits is the one the dashboards expect.

The behaviour around the calls stays the same. "2" forces unchecked, "3" forces checked, "1" restores the saved choice, and any other value leaves protocolChecked alone. Unticking still never clears the stored flag. A missing user_agreement value still passes an empty url to the web page. The click is still reported before the balance check, so unaffordable attempts are logged too. I should check that AppConfig.getConfig(key) returns a nullable string so the ?: "" fallback still compiles.

A test should open the dialog with config "1", tick the box, reopen it, and expect it checked. It should also cover that "2" and "3" override a stored true, and that an unknown value keeps the current state. Another case should assert that the sure button sends the report with purchaseWay() as a string even when points are short.